When a game is saved between rounds and then restored, the bots' card tracking can differ from the game that was saved: the saved state comes from before the next round starts. Restoring should give each bot the same count of unseen cards it had.

Right now `GameController` saves the state before it binds strategies and calls `startRound()` on the next round. So a bot's `HandOdds` is saved before that round starts, and probably before the bot has seen its new card. I want to bind and start the round first, then save it. A test should restore from "party.dat" and check that the partner's `odds.cardsLeft` matches the value it had before the save.

This also exposes the odd guard in `winProbability`. It throws when `cardsLeft < cardsTotal`, which should be the normal state once any card is seen. `BotStrategy` only avoids the throw by decrementing `cardsTotal` along with `cardsLeft`. I will stop that, so `cardsTotal` stays at `Card.COUNT` and only `cardsLeft` falls. I will also flip the guard so it rejects only the impossible case, `cardsLeft > cardsTotal`. Other places that read `cardsTotal` still need a look, since they would now see a fixed total. The constructor comment has to be updated too.